Screens that check whether a loaded list of game items has full progress call a static helper through a utility object, and one screen even checks a different condition. The check should read naturally on the list itself and be applied the same way everywhere.

In the search screen, the results observer calls GameItemListUtils.hasFullProgress(list). When that is true, the list is not added as data. If the adapter is empty, the screen shows the no-result view and hides the results list. Otherwise it shows a toast and fails the load-more. The multiplayer, AI games and home screens use the same static call. The interactive screen calls HomeListUtils.hasFeaturedTop instead, which looks inconsistent with the comments and behaviour around it. I'm turning the check into an extension, so each call site becomes list.hasFullProgress(), and it has to be imported from com.fenririx.play.home.

In this file I only swap the import and the call. The branching around it stays untouched. The other screens need the same edit, and the interactive screen moves to the same check. That is a real behaviour change there. Whether it matches what hasFeaturedTop meant for those lists still needs a look. The home screen also switches from cardType to itemType and from multiPlayerId to roomId, so GameItem probably changes elsewhere too.

A test should pin down three things. A full-progress list on an empty adapter shows the no-result view. A full-progress list on a non-empty adapter fails the load-more. A normal list is added as usual.